Calling the listener-based checkChannelAccess on the base navigation activity currently throws an "unfinished" exception, so any channel screen that asks whether a guest may use the food channel crashes. It should prompt a guest to link an account and report whether access is now granted.

Right now the overload taking a UserSession.UserChannelVerificationListener just throws UnsupportedOperationException. There is already an overload taking a LoginCallback, which probably runs the guest account-linking flow. Rather than duplicating that flow, I'll adapt the verification listener onto it. The LoginCallback's start and onProgress have nothing to report, so they stay empty. onSuccess forwards to listener.onSuccess with !UserSession.isGuest(), so a user who is still a guest after the flow gets false rather than a false positive. onFailure forwards an IllegalStateException saying the guest account was not linked. The doc comment should say this.

Edge cases: the linking flow may report success while the session is still a guest, which the isGuest check covers. A user who is not a guest at all depends on what the LoginCallback overload does, which still needs a look. A test should pin the mapping: success while still a guest gives false, success after linking gives true, and failure reaches onFailure with an exception.